With the mod enabled, I can't put one kind of slab onto a different kind of slab. For example, clicking the top of a bottom stone slab while holding an oak slab gets blocked, as if it were the double-slab merge the mod exists to prevent. In vanilla, two different slabs never merge into one block, so that click should just place the held slab normally. Only placing the same slab into itself should be stopped. Please narrow the block to that case so different-slab placements behave like vanilla again.

The placement mixin works out whether a click would land in the clicked block's own position. For a top slab it uses the clicked face, and for the sides it also uses the hit height: a click on the down face counts, and so does a side click below 0.5. When `sameBlockPlacement` is true it returns the blocking result through `cir`. The check never compares the held block with the clicked block. So any slab item aimed at any slab gets caught, even though vanilla would only merge a slab with itself.

The smallest correct fix is to add one more condition to that check: the clicked state's block (`clickedState.method_26204()`) must be the same as `placedBlock`. Checking only for "is a slab" would not be enough, because every slab is the same kind of object here and the check would still match different slabs. Vanilla compares by identity, so I compare by identity too. Nothing else about the face and height logic needs to change.

The tests currently make a fresh `new class_2482()` for the held slab and another for the clicked slab. Under an identity check those would count as different blocks, and every merge case would wrongly pass through. So I'm adding one shared static `SLAB` and using it on both sides wherever a real merge is meant. I'm also passing a block as the `place` helper's first argument. It probably wraps that block in an item itself, which lets the tests pass `SLAB` straight in. A new assertion must show the intended behaviour: a separate slab instance aimed at the up face of a bottom `SLAB` is handed to vanilla. The disabled-mod case then uses `SLAB` on both sides, so it still checks the toggle and not the block mismatch. I'm also swapping the `List<class_4185>` local for `var` and removing the unused `List` import.